The map-fitting code in the detail map screen names its bounding-box corners `localtion1` and `localtion2`. The names are misspelled and say nothing about which corner is which, so the camera-bounds logic is hard to read. The corners should have names that make the fitting code self-explanatory, with no change in behaviour.

After the loop, the code builds one LatLng from maxLatitude/maxLongitude and another from minLatitude/minLongitude. It feeds both into a LatLngBounds.Builder and moves the camera with newLatLngBounds and 50 px padding. The names `localtion1` and `localtion2` carry a typo and hide the fact that one point is the max corner and the other the min corner. A reader has to trace back to the constructor arguments to see which is which. Renaming them to northEast and southWest matches LatLngBounds' own terminology and the existing comment about opposite corners.

This is a rename confined to these local variables. I keep the include order (the min corner first, then the max corner) and the padding as they are. The builder and its variable name stay as they are too, to keep the change narrow. No behaviour changes, so no new test is needed. An existing check that the camera framing is unchanged would still apply.